The detail click handler no longer builds against the current AppUtils and DialogHelper APIs. Both the reward activity's jump link and the local feed ad's close dialog are broken. They should build and behave as before: open the jump target, or show the close-feed dialog that closes the ad on confirm.

The handler has two branches. The reward branch calls AppUtils.openByType as a static method, passing "" for a null jump type or URL. The feed branch builds an ActionLambda of kind 1 from the renderer, render callback and ad wrapper, and hands it straight to DialogHelper.showCloseFeedDialog. AppUtils is probably a Kotlin object now, so Java must reach it through INSTANCE. showCloseFeedDialog probably expects a no-argument function returning Unit. ActionLambda is typed as a function returning Any?, so the types no longer line up.

I could retype ActionLambda to return Unit or add a static entry point on AppUtils. But ActionLambda serves many call sites, and touching AppUtils widens the change. Instead I wrap closeAction in a lambda that invokes it and returns Unit.INSTANCE. That drops its result and keeps the close behaviour the same. The null-to-"" mapping stays. Other Java callers of these two APIs still need a look. A test should check that confirming the dialog runs closeAction exactly once, and that null jump values reach openByType as "".